In the teen mode dialogs, the confirm handler of one message dialog is named stopPlayback, but all it does is close every session through SessionManager. The misleading name makes the dialog's effect hard to read. Rename the handler so it says what it does, with no change in behavior.

In TeenModeDialogs, the dialog built with message_icon_dialog_message3 and confirm text message_icon_dialog_confirm3 wires its confirm listener to the private function stopPlayback. The body of that function calls SessionManager.get.closeAllSession() and nothing else. It does not touch playback directly, so the name misstates the effect. A reader might expect some player to be paused, or might go looking for playback logic that is not there. The fix is a pure rename to closeAllSessions, which matches the method it delegates to.

Behavior stays exactly the same. The function keeps its unused BaseDialog parameter and the suppression, so it still fits the listener lambda. The function is private, so the only caller to update should be the setConfirmListener call in this object. The compiler will catch any other caller I missed. No new test is needed beyond checking that confirming the dialog still closes all sessions.